Changing the shelving filter's slope while audio is playing produces audible glitches. Raising the slope, for example from 2 to 8, makes the tone drop out during the transition. Lowering it, for example from 8 to 2, makes the sound jump at the moment of the change instead of starting from what the old slope was producing. Both go the wrong way when a second change arrives before the first transition has finished. Slope changes during playback should crossfade smoothly: the level of content well away from the shelf should hold steady, and the first output after a change should still match the old setting.

When coefficients are computed, each slope uses `slope / 2` biquad sections, and the unused sections up to four are zeroed in both `numerator` and `denominator`. The filter loop runs only `j < (slope / 2)` sections. At a switch during playback, the current coefficients are copied into the previous-coefficient arrays and the loop fades from the old set to the new one. The loop count comes from the slope that is current now, but each set keeps the sections of the slope that built it. Raising 2 to 8 runs four sections on an old set that has only one real section, so the zeroed sections turn the old path into silence, or worse, and the tone drops. Lowering 8 to 2 runs only one section on an old set that needs four, so the old path is cut short at once and the output jumps.

One fix would be to remember each set's own slope and give each path its own loop bound. That adds state that has to stay right through nested switches, such as 8 to 4 while a 2 to 8 fade is still running. I prefer to make every set a full four-section chain: the unused sections get `numerator[i][0] = 1.0` and `denominator[i][0] = 1.0` with the other terms zero, which is an exact pass-through, and the loop always runs all four sections. Each copied set then carries its own effective section count with no extra bookkeeping. The cost is a few extra multiply-adds per sample for low slopes. The comment above the zeroing has to change, because it says those sections are never run.

Edge cases are worth a check. A pass-through section feeds only on its current input, so stale history in it should not matter. Still, I want to confirm that the clearing of all four sections at a switch, and of only the active sections otherwise, stays consistent with the state update now that all four run. The normalising step that divides by `denominator[i][0]` is now safe for the unused sections.

The test drives the filter in 4096-frame blocks the way the host does and changes the slope at block starts. For the raise, I apply a low shelf at 1000 Hz, play a 12000 Hz tone, change 2 to 8 and then 8 to 4 during that fade, and require every 2205-frame window to keep more than 0.9 of the level before the change. For the lower, I compare an 8 to 2 run with one left at 8. The first 100 frames after the change must match to within 1% of the tone's amplitude, which pins down that the old path still runs all four of its sections.